Writing FRU data through the IPMI FRU command breaks when the data length is not a multiple of 8. The final partial chunk either sends stale or padded trailing bytes or fails outright with an out-of-bounds copy. Every write should send exactly the remaining bytes so the FRU content is written correctly.

The FRU write paths split the data into 8-byte chunks and pass each chunk to writeFRUDataCommand. In the first loop, when fewer than 8 bytes remain, only data.length - i bytes are copied into message_data. But message_data stays 8 bytes long, so its tail still holds bytes from the previous chunk. Those bytes get sent and written past the end of the intended data. The second loop is worse: it always copies 8 bytes into trunk. On a short final chunk that copy reads beyond the end of data and throws.

The fix is to size the buffer to the remaining bytes for the last chunk: length data.length - i in the first loop, and Math.min(8, data.length - i) in the second. Zero-filling a reused 8-byte buffer would not work, because the device would still receive padding bytes. The message builder probably derives its length from the array it receives, but I still need to check that it does not assume 8 bytes.

Tests should write data whose length is not a multiple of 8, and one length shorter than 8. They should confirm that the last message carries exactly the remaining bytes and that no exception is raised.